Our BLE layer compiles against an in-tree BLE manager and callback types whose package and method names (app.ble.BleManager, x4, y4, a5, c5, and overrides like n, h, m, r, j) say nothing about what they do. No one can tell which hook does what, upgrade the stack, or test it. Please move the connection and device-manager code onto the published Nordic Android BLE library and its scanner compat library. Keep the same behaviour the app relies on: same service check, MTU request, notification forwarding, and message codes. The BLE flow should then be testable end to end under Robolectric.

Today BleConnection extends a BleManager from app.ble and overrides single-letter methods. Their roles I can only work out from the bodies and comments. n(priority, msg) sends to Log.println under the "NordicBleManager" tag. h() returns 2 as a log threshold. m(gatt) looks up the fff0 service and succeeds only when both characteristics are there. r() nulls the cached characteristics. j() builds the setup chain: an ignored notification callback on the write characteristic, then a queued MTU request of 128 and a notification enable, each with success and failure handlers, then a final done hook. After that comes the real notification callback that forwards each value as message 6 with the MAC and hex bytes. writeBytes uses z(...) with write type 1 and its own success and failure handlers. The names don't say which letter is which stage.

The shapes match Nordic's BleManager lifecycle almost one to one, and the class already logs under a Nordic tag. The device manager already imports the Nordic scanner settings. So the plan is a straight rebinding. log, getMinLogPriority, isRequiredServiceSupported, onServicesInvalidated and initialize become the overrides. beginAtomicRequestQueue().add(requestMtu(128)...).add(enableNotifications(...)).done(...).enqueue() becomes the setup. setNotificationCallback(...).with(DataReceivedCallback) is the receive path, with Data in place of GattData. writeCharacteristic(..., bytes, 1).done().fail().enqueue() handles writes. I'd rather keep the in-tree manager and just rename its methods, but that still leaves us owning an unmaintained stack. Depending on the library gets us fixes and documented semantics.

The mapping needs care. Both w(writeCharacteristic) and v(notifyCharacteristic) register notification callbacks, so both become setNotificationCallback. The write-characteristic one keeps discarding its values through ignoreNotifyValue. In the old chain, .D appears both as the queue's add and as a request's done or fail, so I have to place each handler by context, not by letter. The MTU lambda passes its value to onMtuChanged, and the failure lambda to onMtuNotSupported, which sends code 21. The notify chain maps to onNotifyEnabled, onNotifySuccess (22) and onNotifyFailed (23). Both log priorities (4 INFO, 5 WARN) and the 128 MTU stay as they are.

Edge cases. initialize reads fields that isRequiredServiceSupported fills, so that check must still run first and must still fail when either characteristic is missing. onServicesInvalidated must still clear both fields, so a reconnect can't reuse characteristics from an old GATT. The atomic queue means the done hook onInitialized fires only after both requests finish. If the library treats a failed MTU request differently from the old code, code 21 could reach the listener in a different order relative to 22 or 23. That is worth watching.

Other files have to move too. BleDeviceManager implements the old a5 listener and uses a c5 scan callback. It should implement ConnectionObserver and extend the scanner library's ScanCallback. Its onScanResult should call result.getDevice() instead of d(). Its listener overrides also need renaming, which I still need to check one by one. The build file probably needs the Nordic BLE and scanner dependencies, and the old packages need to go once nothing imports them.

For tests, I want a Robolectric harness that plays one peripheral through the Bluetooth shadows, advertising fff0 with fff3 for writes and fff4 for notifications, plus an optional 2902 descriptor. The tests should pin down a few things. A connect to a device exposing the service reaches connectState=3. A missing characteristic or descriptor does not reach the ready state. A notification on fff4 comes out with the device MAC and the bytes as hex. writeBytes reaches the write characteristic. On the scan side, each named matching device is reported once, unnamed results are skipped, and stop is reported once.